The fragment's property for the size of each seek bar step is misspelled as "multiplayer" when it means a multiplier. Anyone reading the threshold code, or the doc comment that explains it (30 KiB per step), trips over the wrong word. The name should be spelled correctly. The search threshold and the size label must behave exactly as they do now.

The `sizeMultiplayer` value of 30 sets the search and label thresholds in three places. Two calls to `findFiles`, one in the listener callback and one on the executor, compute `(seekBar?.progress ?: 100).times(sizeMultiplayer).times(1024L)` in bytes. `setCurrProgressLabel` uses the same product without the 1024 factor, because `Utils.getSizeLabel` takes kb. The comment there warns that the label must agree with the list. The only problem is the name. I will rename it to `sizeMultiplier` everywhere in this class and leave the value, the arithmetic and the `?: 100` fallback alone.

The repeated expression suggests pulling the threshold into a helper, and the property could probably be private or a constant. Both would change more than the rename, so I am leaving them for now. The property is a public `val`, so other code could reference it. From Kotlin that would be the old property name, and from Java probably the generated getter. I still need to check for such callers and update any I find, or the build breaks. A test should pin down that a progress of 75 still gives a search threshold of 2,304,000 bytes. It should also check that the label is still built from the same per-step value, so the two never drift apart.